The buy button's click handler on the product detail screen still calls old names: a throttle check, the activity's login check, the user session singleton holder, the activity's static pending-action field, and the SKU dialog method. These members have been renamed elsewhere, so the handler no longer compiles. It needs to use the current names and keep the buy flow working exactly as it does now.

Today BuyClickListener ignores a tap when ClickThrottle reports a fast repeat or when the activity's login check fails. It then reads real-name status from the UserSession holder singleton. Unverified users get ProductDetailActivity's static field set to 1001 and are sent to LoginActivity. Verified users reach a loop that picks skuIndex, and then the SKU dialog opens. The collaborators have been renamed across the project: the holder is now UserSession.SingletonHolder.instance, as the share target and WishActivity also use; the activity's static seckill field is renamed too; and the throttle, login, pending-code and popup members have new names. So this file has to follow: isDoubleClick, ensureLoggedIn, pendingRequestCode and showSkuPopup.

I am only renaming here, with no logic changes. The short-circuit order stays the same, so a throttled tap never triggers the login prompt, and the value 1001 and the intent extras stay as they are. I still need to check that ensureLoggedIn keeps the same return meaning as the old checkLogin, and that the activity reads pendingRequestCode where it used to read loginFromAction when a result comes back. A test should confirm that an unverified user still gets code 1001 and the login screen, and that a verified user still gets the popup at the chosen index.